Several places that publish to MutableLiveData call a method named `b` (in the location selection handlers, for example). It is unclear what that call does, so readers and reviewers have to guess. These call sites should use the standard LiveData setter everywhere so that the intent is obvious.

In this fragment, the country, state and city handlers each check for a non-null location and forward it to `locationViewModel` (`onStateSelected`, `onCitySelected`, and so on). Each then resets its selection LiveData by calling `b(null)`, so the same pick is not handled twice. The reset is meant to store a value, but the name `b` says nothing. The same pattern appears across many view models and a repository. I replace each `b(x)` with `setValue(x)`, one for one. I prefer the explicit call to Kotlin's `.value =` property syntax because it keeps the edit mechanical and easy to review across every file. Passing null stays allowed, as it was before.

`setValue` must run on the main thread and updates synchronously. `b` is probably that same setter, but I have not confirmed it, so I should check. A few call sites elsewhere run inside `withContext(dispatchers.io)`, and those need a look for threading before I assume they behave as before. A test for this fragment should show that after a non-null selection the view model receives the location and the LiveData reads null. A null selection should leave both untouched.